The splash screen traps users who deny storage access for good. If a user denies a storage permission and chooses "don't ask again", the screen keeps re-asking. The system silently refuses each request, so the app never gets past the splash. The screen should still re-ask after an ordinary denial or a dismissed dialog. Once a denial is final, it should move on to the landing screen without the permission.

Today onRequestPermissionsResult re-requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever the result array is empty or either entry is not PERMISSION_GRANTED. Only when both are granted does it call navigateToMoreApp. That works while the system can still show the dialog. After a permanent denial, though, requestPermissions probably returns immediately with the same denial, so the screen never moves on. The missing piece is telling a retryable denial apart from a final one. ActivityCompat.shouldShowRequestPermissionRationale fits: after a denial it is true while the system will still ask, and false once the user has said no for good. So in the denied branch I re-request if the array is empty (a cancelled dialog carries no denial to judge) or if either permission still has a rationale to show. Otherwise I call navigateToMoreApp. I'm not adding an in-app rationale dialog or a settings redirect. The class comment says the goal is simply to keep asking until granted or finally denied.

Edge cases: an empty array keeps the old behaviour, and a mixed result re-asks if either permission is still askable. The existing "asks again" test now has to mark both permissions as having a rationale, since Robolectric defaults to false. A new test should pin down that a denial with no rationale reaches MoreAppActivity after the splash delay, without starting another permission request. The landing screen then runs without storage access, and how it copes with that still needs a look.